PayAssessDialog still imports its request classes from an unclear `core.api.h` package. It also tracks in-flight requests through a field name that the shared activity base is dropping. It should follow the same request package and disposal field as the other screens, so it keeps compiling and its requests are still released with the screen.

PayAssessDialog builds an ApiRequest around a subscriber in submitAssess, hands it to ApiClient.submitPayment with the score and order identifiers, and registers it on `requestManager`. Its imports point at `com.zenvidex.app.core.api.h`. Across the app the same request classes are being consolidated under `core.api.request`, and screens are switching to `compositeDisposable`. Other screens currently differ: some use `requestManager`, others `subscriptions` or `requests`, and some import from `core.api.subscriber`. Once BaseActivity probably exposes only the one field and the old package goes away, this dialog stops compiling.

I only need to repoint the two imports and rename the field at the single add call. The Javadoc on submitAssess also names requestManager, so I'll update it to say compositeDisposable. Behaviour should stay the same: each submit still adds a fresh request. Whether registering with compositeDisposable still cancels pending requests when the dialog finishes depends on BaseActivity, which I still need to check. A quick check should confirm that a submission still reaches submitPayment and that the screen still closes after success.